On the settings screen, tapping the steps option row does nothing today; only the switch itself responds. Tapping anywhere on the row should toggle the steps setting on and off, the way the neighbouring rows act when their rows are tapped.

SettingsActivity wires click listeners onto most rows in onCreate: AnimationRow, SolverRow, SchemeRow, PalettesRow, PremiumRow and others each get a dispatcher built from the activity and an integer action code. The activity already has an optionRow field, but nothing attaches a listener to it. So a tap on the row is ignored, and AppPrefs.AppSettings.stepsEnabled stays as it is. I'll hook the row up the same way the others are, with a dispatcher from app.relaunch. ClickDispatcher with code 3 is probably the action that flips the steps preference. I still need to confirm that case 3 toggles stepsEnabled and refreshes the switch, rather than just setting the value one way.

The test should tap optionRow twice. The first tap should turn stepsEnabled from true to false, and the second should turn it back to true, which shows the row acts as a real toggle. I'll put this inside the existing quick-speed test, before the speed radio is chosen. That ordering keeps the toggle from interfering with the later quickSwitch enabled assertions.